The parameter names on reportPushToken, in both the MXAccountAPI interface and its implementation, are vague: systemType, appType and tokenContent. Callers have to guess what each means. The names should say what is passed (platform, brand and push token) so the API reads clearly. Behavior stays exactly the same.

Right now reportPushToken takes systemType, appType and tokenContent. An empty tokenContent is rejected through CorePlatform.onError with INVALID_PARAMS and the message "deviceToken is " plus the value. Otherwise the three values go straight to Native.pwim_request_register_deviceinfo, along with DeviceUtil.getSystemVersion() and NO_SAND_BOX. appType in particular says little; the second int probably identifies the handset vendor's push channel. So I'm renaming to platform, brand and pushToken. The interface Javadoc keeps "系统类型" for platform and "token 值" for pushToken, and brand still has no description.

This is a rename of parameters only. The order, the types, the empty check, the error message text and the native call all stay the same, so callers and binary compatibility are unaffected. I'm keeping the "deviceToken is" message as it is, because something may match on that text. The interface and implementation have to change together so the names stay consistent. No new test is needed.